In the per-app routing list, each row (icon, app name, "Direct access" / "Via Lumen Tunnel" status and the switch) is built inline inside the list's item lambda. Its look and toggle behaviour are defined apart from the shared item content used for this list. I want every row drawn by that one shared definition, with no change in behaviour. That includes a single toggle per tap, disabled rows when changes aren't allowed, and long names cut off with an ellipsis.

Today the item lambda builds a 72dp-high full-width Row. It is made toggleable with role Switch, gated by canChange, and calls onToggle(app.packageName, checked). Inside are a 36dp icon and a weighted label column showing the draft state. A Switch with a null onCheckedChange passes taps through to the row, so one tap toggles once. GramAppRoutingItemContent already exists and is where this list's item content should live. I'll replace the inline Row with a call that builds it from direct, canChange, onToggle, app, the index i, the apps list and the colors, then invokes it. The index and list are probably there so it can decide when to draw its SettingsDivider(66.dp). I still need to check that nothing outside also draws a divider, or rows would get two.

Alongside this, that file gains a small handler object that forwards the row's package name with the new checked state, plus an icon composable that shows the app's first letter, uppercased. What must hold is that the switch stays display-only. Otherwise a tap would fire twice. A disabled row must also not call onToggle. A test should tap a row and confirm onToggle runs exactly once with that package and the flipped value. It should also confirm that nothing fires when canChange is false, and that the status text follows the draft state, not the saved state. I still need to check that the shared content keeps the ellipsis on long labels and the same status wording.